Cloning a run-unit node whose original still has an open child gives a wrong result. Nodes added to the clone end up inside that child of the original, not in the clone. A clone should start clean and own what is added to it, so the original's tree is left untouched.

Today `cloneNode` in RunUnitNodeImpl calls the base clone, which copies everything except parent and id. It then resets `childRunUnits` to a fresh list. But `currentNode` is copied along with everything else, so the clone still points at the original's open child, for example a Region under a Test. When `addNode` is called on the clone, it probably routes the new node into that current child. The clone's own list stays empty, and the original's region silently grows. The fix is to also set `currentNode` to null in `cloneNode`, next to the list reset. Clearing only the list is not enough, because that field refers into the original's list.

While I'm in `addNode`, the lookup for an existing child compares ids with `==`. For non-primitive ids that compares references, so matching ids can be missed. I'll switch it to `equals`. The test should build a Test with an open Region, clone the Test, and add a custom step to the clone. It then asserts two things: the clone's children are exactly that step, and the region still has zero nodes.